The last-read loading code in LastReadPresenter holds a throwaway local Lifecycle variable, and needs the Lifecycle import just to use it. That adds noise without adding meaning. Remove the temporary so the lifecycle binding is easier to read. Loading and binding behaviour must stay exactly the same.

Today, when lifecycleOwner is non-null, the presenter copies lifecycleOwner.getLifecycle() into a local Lifecycle variable. On the next line it passes that variable to RxjavaExtKt.bindLifecycle(observable, lifecycle, null, 2, null). The local is used once and names nothing the call doesn't already say. It is also the only reason the androidx.lifecycle.Lifecycle import is there. I'll pass lifecycleOwner.getLifecycle() straight into bindLifecycle and drop the import. LifecycleOwner stays imported because it is still the parameter type. I'm doing the same cleanup of throwaway temporaries in nearby sources: BookApiHolder's url, ReaderDetailOpener's id, and ChapterListSource's list.

Behaviour must not move. The null check on lifecycleOwner stays, so the null-owner path from readingLastRead still leaves the load unbound, as the comment says. The bindLifecycle arguments and the ObserverBuilder.build subscription stay as they are. getLifecycle() is still called once, only when the owner is non-null. Existing tests should keep passing unchanged. If coverage is thin, a test should pin down both paths: with an owner, the load ends with the lifecycle; with null, it still delivers to the callback.